Importing a .pmif file in the ImportPmifFile test registers the CAEX resource factory for the "pmif" extension, so PMIF documents are parsed against the wrong model. PMIF files should load as PMIF models, including documents without a namespace, so the import test exercises the real PMIF path.

Right now the test's test() method puts a CAEXResourceFactoryImpl into the global ResourceFactoryRegistryImpl extension map under "pmif". Any load of a .pmif file then goes through the CAEX factory, which knows nothing about QueuingNetworkModel, Server and the rest. The fix here is to import PMIF.util.PMIFResourceFactoryImpl and register that for "pmif", updating the comment to match. The "xmi" registration can stay as it is.

This only helps if PMIFResourceFactoryImpl itself is correct. Its constructor maps the null namespace to CAEXPackage.eINSTANCE, so I switch that to PMIFPackage.eINSTANCE. The Run, Run2 and FileSystemParserTest classes register CAEXFactoryImpl, an EFactory rather than a resource factory, for "aml", so they should get CAEXResourceFactoryImpl. PmifSerializerTest should pin down that a PMIF document without a namespace reads back with its model name and its Server node's name.